The dashboard provider and several sibling providers still ask the injection graph for a DeviceInfo wherever they need device details. The device data these repositories and APIs consume is now supplied as a DeviceLocalRepository, so every provider that wires it in has to request that type. Until they do, the generated wiring no longer matches what the module methods and constructors expect, and the graph will not build. The dashboard, EPG, reminder, purchase, media download and user property wiring should all depend on the new device type consistently.

Today DashboardProvider holds a Provider<DeviceInfo> named deviceInfoProvider. It takes that provider in its constructor and in the static create factory. The static provideDashboard forwards a DeviceInfo to the module method on DataModule, alongside the DashboardApi3, the three entity mappers and further arguments. The module method that builds DashboardApi2 probably now takes a DeviceLocalRepository in that position. So the provider's declared dependency type has to follow, or the arguments no longer line up. The comment above provideDashboard already warns that the parameter order must match the module method. The position stays the same here; only the type of the device parameter changes.

I am changing the type and nothing else. The field, the parameter names and the deviceInfo argument keep their old names. Renaming them would touch every call site and every sibling factory for no behavioural gain. A rename is cosmetic and can come later. An adapter that wraps a DeviceLocalRepository back into a DeviceInfo is the other route. It would add an extra type to the graph just to preserve a stale signature, so I won't take it. The same type swap goes into EpgRepositoryImplFactory, ReminderRepositoryImplFactory, PurchaseApiFactory, MediaDownloadProvider and PairFactory2. Their comments that name DeviceInfo get updated so the docs don't lie.

Other places that still bind or request DeviceInfo, such as the component that calls DashboardProvider.create and any binding that supplies a DeviceLocalRepository, still need a look. There must be exactly one binding for the new type. A test should build the graph and check that provideDashboard receives the DeviceLocalRepository instance obtained from the injected provider. It should also confirm that the other providers pass that same object through to their constructors.